The title bar has no way to put a plain text button (such as "Next", "Complete" or "Delete") on its right side. Screens also have no proper way to clear what is already there. The password change flow swaps its right-hand button at each step, and today it has to reach into the title bar's right layout directly. It needs a supported way to show a text action and to reset the right side between steps.

The TitleBar's right-side helpers I can see take a drawable resource id plus a margin, for example addRightButton(resId, margin, listener). There is also a variant that returns a button after addRightView with the title_bar_button_margin dimension. PswSecurityActivity calls title_bar.rightLayout.removeAllViews() and then addRightButton with a CharSequence at each of its three steps. So the screen depends on the internal layout field, and it needs a text overload. I am adding two text entry points. One is addRightButton(CharSequence, listener), which builds a Button with a transparent background and the title_bar_text color. The other is setRightButton(CharSequence, listener), which uses createTextView so it matches the bar's existing text styling. Both go through addRightView with the standard margin, so spacing stays consistent.

For clearing, I am adding clearRightButtons(). It empties rightLayout and also nulls rightTextView. If I only removed the views, that field would still point at a detached view, and later calls to methods that use it (setRightButtonInvisable and similar, worth checking) would act on nothing. The activity then calls clearRightButtons and setRightButton at each step. A test should go through steps 1→2→3 and check that exactly one right button remains, with the right label and the right click action.